When the game is in flash mode, the map should be drawn in the colours of palette 4. At the moment the map's tiles and sprites are drawn with their plain colours, because asking for a picture in a palette variant just returns the unchanged picture. Recoloured pictures are wanted: each source colour of the chosen palette becomes the matching target colour, transparency is kept, and colours that belong to no palette stay as they are. Once flash mode ends, the map must go back to its normal colours.

Today FrameBank.select(i, variant) ignores the variant and returns getImage(i). Its own comment says the pictures have only one look. So whatever the map code does in flash mode, the screen shows the plain colours. The obvious fix is to make that method recolour the picture. The map probably already passes the flash variant through, but I still need to check that MapScreen's tile and sprite paths call select with variant 4 when GameState.flashMode is set.

I plan to recolour pixel by pixel. I read the plain image with getRGB, compare each pixel's low 24 bits against GameScreen.palettes[variant].sourceColors, swap in targetColors[c] while keeping the alpha byte, and build the result with createRGBImage with alpha enabled. I cache each result in a variants array indexed by variant and picture id, so every picture is recoloured only once per variant. The alternative is to recolour on every draw, which costs far too much per frame. release() has to clear the cache together with the images. The variant must also become image/currentFrame/currentImage, as the plain select does, because callers probably read the current image afterwards. A null plain picture simply returns null. Pixels that match no source colour keep their value.

The test should build a tiny picture bank in which picture 1 has palette 4's first source colour on the left and RED, a colour in no palette, on the right. A tiny map places that picture both as a sprite and as a tile. With flashMode set, it resets and renders, then checks that both the tile and the sprite show the target colour and that RED is unchanged. After clearing flashMode and rendering again, both must show the source colour, which proves the plain pictures are not altered by the cache.